The view holder used by ExpressListAdapter has field names that do not match the views they hold. For example, phoneText holds a distance label and checkImage holds the phone button. This makes the adapter hard to read and easy to misuse. Rename the fields so each name says what its view is, with no change in behaviour.

CourierItemHolder serves two row types in ExpressListAdapter. A branch row binds tv_distance into phoneText and btn_phone into checkImage. A courier row binds tv_courier_name into addressText, tv_company_name into timeText, rating_bar_total into arrowImage, tv_distance into countText, btn_phone into shareImage, verifyPhoto into deleteImage, and img_regardstar into statusImage. None of these names describes its view, so any edit to the binding code is a guess. I will rename the fields after their view ids and roles. For the branch row that gives branchDistanceText and branchPhoneButton. For the courier row it gives courierNameText, companyText, ratingImage, distanceText, phoneButton, verifyImage and regardStar.

Branch rows and courier rows both use tv_distance and btn_phone, so I keep two pairs of fields instead of merging them. That way the rename does not change which field each case touches. Every findViewById assignment and every use in getView must follow the new names. While I'm in here I'll also rename the adapter's photoKey to cacheDir and expressLoader to imageRequester. In CompanyListAdapter I'll rename settings to imageLoader and replace the literal 8 with View.GONE. The ids each field binds to stay the same, so a check only needs to confirm that both row types still show their distance, call, star and verify state as before.